The map abstraction IMap no longer matches how its implementations behave. Several of its members promise values that are always there: the current location, created overlays, screen-to-map conversions. In practice these are often missing, for example before the first location fix or before the map view exists. Some listener and style arguments are also declared as never empty, though callers legitimately pass nothing. The Gaode implementation cannot honour this contract as written, so Kotlin code does not build cleanly. The interface should say honestly which values may be absent, so implementations compile and callers handle the missing cases.

Today IMap declares getLocationData() as returning a non-null Location. GaodeMapIml keeps a nullable locationData field and overrides getLocationData() with a Location? return type, which conflicts with that declaration. The same mismatch runs through the rest of the interface. addOverlay in all three variants (View, Bitmap, resId) promises an IOverlay, even though there may be no AMap to add a marker to. getFromScreenLocation and toScreenLocation promise results that depend on a live map. setOnMapStatusChangeListener, drawTask's lineStyle and animateMapStatus's centerPoint are all typed as non-null, yet callers pass nothing to clear a listener or fall back to defaults.

I will widen those types to nullable rather than keep them non-null and have implementations throw or invent placeholder values. A fake Location or a dummy overlay would hide real "not ready yet" states from callers. I will also turn getLocationData(), getGeoCoder() and getLocationService() into properties: locationData, geoCoder and locationService. In GaodeMapIml the field becomes the override, with a private setter, so the separate getter goes away. Java callers still see the same getter names, so only Kotlin call sites change syntax. One caveat needs a comment and not a fix here. Reading locationService in Gaode builds a new LocationService every time, while geoCoder is created once and reused, so a plain-looking property read is not free. The default anchors of 0.5 and 1.0 on addOverlay stay on the interface, because overrides cannot redeclare them.

This has knock-on effects. IOverlay's setPosition and getLocation, IGeoCoder's listener and reverse-geocode callback, IDistrictSearch's result fields, listener and city argument, and ShowInfoWindowData's location all need matching nullability. Otherwise the same mismatches just move to those files. Every Kotlin caller of addOverlay, locationData and getFromScreenLocation now has to deal with null. Any other IMap implementations probably need the same property and nullability updates, so I still need to check them.

Tests should pin down these behaviours:
- locationData is null until a location has been set.
- addOverlay and getFromScreenLocation return null when there is no underlying map.
- Reading geoCoder twice returns the same instance.
- Reading locationService twice returns distinct instances.
- Passing null to setOnMapStatusChangeListener or drawTask's lineStyle does not crash.